The bottom-sheet wrapper and the composables around it call Material and Compose APIs through opaque single-letter names such as colors.j(), sheetState.c(), e(), f() and d(). Nobody can tell which sheet state or theme colour is meant. I want the wrapper to read in real Material terms, with unchanged behaviour, so the show, hide and dismiss logic can be reviewed and maintained.

ModalBottomSheetWrapper keeps a sheet state that starts Expanded. While a state property c() is not Hidden, it registers a DisposableEffect whose onDispose calls onDismiss. When show is true, it launches an effect keyed on e() that calls f(). When show is false or null, a similar effect calls d(). The default colour is MaterialTheme.colors.j(). The other files being renamed in step with this one map the sheet's d() to hide() and colors.j() to surface. From those and the Hidden comparison, I read c() as currentValue, e() as isVisible and f() as show().

This is a pure rename, so I keep every condition, the effect keys and the null-as-false handling exactly as they are. I also rewrite the comments so they use the real names and stop talking about letters. I am not touching the pattern of re-keying on isVisible, and I do not restructure the branches, because that would change when show() and hide() re-run. SetupPinCallback and SearchBar move to hide() and surface in the same way, so the naming across the sheet code agrees. Any other callers of the old names probably still need a look before this compiles. A test should check three things: the sheet shows when show is true, it hides for both false and null, and onDismiss fires once the state reaches Hidden or the composable leaves composition.